OromoIcons offers two spellings for the policy and power icons. Besides the lowercase properties, capitalised getters forward to them, and those getters need special JVM names to avoid clashing. The About screen still uses the capitalised forms. Every caller should use the single lowercase spelling so the duplicate aliases and their workaround can be dropped, leaving one clear name per icon.

Right now OromoIcons defines policy and powerSettingsNew as ordinary vectors. It also defines Policy and PowerSettingsNew as getters that only forward to them. Each getter carries an @get:JvmName annotation, because the JVM cannot tell the two spellings' getters apart. The About screen reads OromoIcons.Policy for the privacy-policy row. It reads OromoIcons.PowerSettingsNew in two places: the withdraw row and the withdraw confirmation dialog. These aliases exist only so such callers keep compiling, and they make it easy to mix spellings.

I am keeping lowercase because every other icon in OromoIcons uses it, such as translate, warning and wifiOff. The capitalised getters go, along with the header comment sentence that explains them. That means every caller has to move first. Here that is the three uses in AboutScreen, and other screens probably need the same switch, so I still need to search the project for the capitalised names. Behaviour does not change, because the aliases returned the same vectors. The real check is that the build compiles with no capitalised references left. A screenshot test of the About screen, if there is one, should render the same icons.